Several fields and locals in the application class, and in the classes that use them, have names that say nothing about what they hold. unusedFlagH, unusedFlagI and unusedFlagT are not unused at all. spare and index on CpuStateEntry actually hold a time growth and a whole-number percentage. frequencyStep is really a charging-animation frame. Anyone reading the settings-reset path, the "other" row logic or the highlighting code has to trace every use to learn what these mean. I want them given names that describe what they hold, with behaviour left exactly as it is today.

Today MyApplication carries three booleans named unusedFlagH, unusedFlagI and unusedFlagT, and every one of them is used. MySettings sets unusedFlagH when auto-hide, the threshold or auto-redraw change. The exit preference listener sets both H and I. TimesActivity reads H to reset hidden ids and refresh the list, and reads I to trigger onRefreshClicked and a "/refresh-option/" page view. CPUActivity uses T so that the battery type is tracked only once per process. The names are misleading, not just vague, so I am renaming them settingsChanged, refreshRequested and batteryTypeTracked. Those names follow what the comments near each use already say.

In loadCpuTimes, each CpuStateEntry gets two values. The field named index is the whole-percent share and percent is the share in hundredths. The comment already has to explain that index means a whole percent, which tells me the name is wrong. I am renaming it wholePercent. Its only other reader I know of is formatPercent in CpuListAdapter, which checks it together with time to show "-", so that reader changes too. The spare field holds the time gained since the previous load and drives the highlighting: any row whose growth is below maxGrowth / 3 (integer division) loses its current mark. I am calling it growth, with maxSpare becoming maxGrowth in both loops, the displayed-rows one and the raw-times one. prevTemp becomes prevDisplayedRows to match prevCpuTimes. actuallyBars and actuallyThreshold become roundedBars and roundedThreshold, because both are rounded to one decimal before the comparison.

Over in CPUActivity, frequencyStep has nothing to do with frequency. It steps through 0, 1, 7, then +10, resets to batLevel past 100, and is bucketed for the "c" drawable names. Its own doc comment calls it the current frame of the charging animation, so chargingFrame fits.

I considered adding accessors or turning the flags into an enum of pending actions. I am not doing either. The fields are package or protected members read directly from several classes. Any structural change would widen the scope and risk changing when the reset and refresh actually run. A pure rename keeps every condition, assignment and arithmetic expression identical: the NaN-to-0 cast when all times are zero, the 0.96% rounding case against the default 1.0 threshold, and the equal-size requirement before any highlighting.

The edge case to watch is a missed reference. These are plain fields accessed across files, so the compiler will catch most misses. The exceptions are reflection or string-based access, which probably do not exist, but I should search for the old names across the whole project, tests included. SettingsTest asserts on unusedFlagH after setting threshold values and must move to settingsChanged. The other files that touch CpuStateEntry or the flags still need a look before I call this done.

For tests, the existing threshold test should keep passing with the renamed flag, which confirms that the listener still sets it. I would also like a test that pins loadCpuTimes output for a fixed set of times: wholePercent 25 and percent 2500 for 250 out of 1000, and highlighting cleared for the 20 row when growths are 90, 40 and 20. That would show that the renamed growth logic behaves as before.